Several suspend-lambda classes in the launcher, among them LoadLauncherActivities, cast their first `invoke` argument to `DateSourceProvider`, which is not what the coroutine machinery passes in. They also implement the raw `Function2`. These coroutines should treat their receiver as a coroutine scope and use typed signatures. Then they build cleanly and don't risk a bad cast when launched.

Today `LoadLauncherActivities.invoke(Object, Object)` casts its first argument to `DateSourceProvider` before calling `create`. When such a lambda is launched, that receiver is probably the coroutine scope, so the cast looks wrong. At best it is confusing, and at worst it fails at runtime. The class also implements raw `Function2`, which gives unchecked warnings. The same pattern shows up in LoadShortcutActivities, IconPackFilterUpdater, BackupCallbackCoroutine, IconDrawableLoadCoroutine, BackupArchiveWriter and SetupSuspendLambda. BackupArchiveWriter also casts `L$0` in `invokeSuspend` to that type.

My fix is to cast to `kotlinx.coroutines.CoroutineScope`, import it along with `SuspendLambda`, and declare `Function2<Object, Object, Object>`. Choosing a narrower parameterization would clash with the `invoke(Object, Object)` override that exists now, so `Object` keeps the bridge simple. I still need to check that each `create` accepts a `CoroutineScope`-typed argument. I should also look for any other reference to `DateSourceProvider` used as a scope. A test should launch each lambda and confirm that `invoke` runs without a ClassCastException.